In the accident history screen, choosing a year from the yearly view's menu overwrites the selected month instead of the year, and the monthly view's year dropdown changes the yearly view's year. Each picker should update only its own period, so reports load for what the user picked.

Right now YearMenuItemSelectAction writes the chosen year into AccidentHistoryVM.selectedMonth, and its own comment records that this differs from YearDropdownSelectAction, which writes selectedYearOnly. The fields are crossed. In the view model, selectedYear also starts from the primary date field and selectedMonth from the secondary one, while selectedYearOnly uses the secondary field. That suggests the primary field is the month and the secondary is the year, so those two initial values are swapped as well.

I could rename the fields to match how they are used, but it is smaller and clearer to make each action write the field its view owns. The yearly menu sets selectedYearOnly, the monthly dropdown sets selectedYear, and the two initializers trade places. The set still has to happen before fetchQueueAndTripReport. Which fields that fetch reads for each view probably needs a look.

A test should pick a year from the yearly menu. It should check that selectedYearOnly holds the year as text and that selectedMonth keeps its earlier value.